Setting a wallpaper always shows a "success" toast, even when the write fails, for example on a full or read-only store. The user is then told the wallpaper changed when it did not. The message should match the real outcome, on both the modern and the legacy path.

Right now the gallery screen starts SetWallpaperActivity or SetWallpaperActivityLegacy and right away shows the toast_success message. It does this before the wallpaper is written. In the legacy activity, an IOException from getApplicationContext().setWallpaper only gets printed, and the screen stays open, so the user still believes it worked. The caller cannot know the result, because the write happens later in the started activity. So the message belongs where the write happens. In this activity I show toast_success after setWallpaper returns and toast_cancel in the catch block. The activity stays open either way. The modern activity needs the same treatment, and the caller's two makeToast calls have to go.

Tests should pin down several things. The success toast should appear only after the set activity runs, on both paths. When the wallpaper service is shadowed to throw on setResource and setBitmap, exactly one toast should be shown, and its text should be toast_cancel. This has to hold for an SDK at 5 or above and one below it. Checking for exactly one toast also confirms that the caller no longer shows a toast of its own.